Throughout the server screens and the other UI and task classes, equality tests and null checks call helpers on `k9.j_2` under the one-letter names `b`, `c`, `e` and `f`. Nobody reading `ServerScreens`, `ScreenContentLambda`, `PerAppItem` or `DispatchTask` can tell what those calls do without opening the helper, and some comments even name `k9.j_2.b`. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values compared, the same arguments checked, the same names in any failure message. The code simply becomes readable and uses well-known library calls.

In `ServerScreens` the same pattern repeats in nearly every composable. After the measure policy and local map are set, the code writes the key hash with `a0.i_2.r` only when `composer.S` is true or `k9.j_2.b(composer.L(), keyHash)` returns false. The public entry points, such as `actionLabelRes`, `actionMenuContent` and `mainScreen`, begin with `k9.j_2.f(value, "name")` on their non-null parameters. Results of `format`, `substring` and `toLowerCase` pass through `k9.j_2.e(value, "format(...)")` and similar calls. `language` goes through `k9.j_2.c`. The notice colour is matched against "red" and "green" with `k9.j_2.b`.

From the call shapes, `b` is a null-tolerant equality test, `f` a parameter null check, `e` an expression-value null check and `c` a plain null assertion. The single-letter names are unclear and hide all of that. I want each call to name its intent directly through `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could introduce local wrapper methods with readable names. That would add another layer people would still have to look up. Using the runtime's own entry points is shorter and recognisable to anyone who knows Kotlin-generated Java. Before switching, I still need to confirm that `k9.j_2` really behaves like those Intrinsics methods, with the same messages and exception types.

The mapping has to be exact per letter. Messages differ between the parameter check and the expression-value check, so mixing them up would change what a crash report says. One case looks odd. In the profile row, `rawName` is a local read from `profile.name`, yet it goes through the parameter-style check with "name". I keep it as `checkNotNullParameter` so the message stays identical rather than tidying it up here. `areEqual` must keep tolerating a null `composer.L()` or a null `noticeColor`. When the colour is null, neither branch matches and the primary colour is used, just as now. The assignment inside the first argument in the expiry-date formatting (`formatArgs[0] = ...`) must stay where it is, so the array is still filled.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. Besides `ServerScreens`, that means `ScreenContentLambda`, `PerAppItem` and `DispatchTask`, plus any other file calling these helpers. I'll search the project for every `k9.j_2.` use. In `DispatchTask` a comment reads "Nothing happens when k9.j_2.b reports…", and it should name `Intrinsics.areEqual` so it matches the code. Whether `k9.j_2` can be dropped afterwards depends on whether anything else still calls it. I'll leave it in place unless the search comes up empty.

The Kotlin standard library has to be on the compile classpath for the import to resolve. It probably already is, since the lambdas implement `j9` function types and build `u8.j_2` pairs, but I'll confirm the build.

A test should pin down behaviour, not names. Passing null as `status` to `mainScreen`, or as `action` to `actionLabelRes`, should throw with the parameter name in the message, as before. `actionLabelRes` should return the same resource for each ordinal. The notice colour should map "red" to `pingColors.bad`, "green" to `pingColors.good`, and anything else, including null, to the primary colour. The flag split should still separate a leading or trailing regional-indicator pair from the title, and keep a flag-only name whole. For composition, a recomposition with an unchanged key hash should skip the `a0.i_2.r` write, and a changed one should perform it.